When the desktop connection is already closed and the user opens the file browser, the loading overlay probably never goes away, leaving the screen stuck. The browser should stop loading and show an empty listing, so the user isn't left waiting on something that can't arrive.

FileActivity shows a LoadingOverlay while it asks the desktop for a "fileexplorer /" listing over the application's socket. If that socket is already closed, the request likely fails or the reply never comes. Nothing then hides the overlay, so it stays visible indefinitely. I still need to check exactly where the send or read fails, and whether the error is swallowed silently.

The fix belongs in the activity's failure path. When the connection is closed, it should hide the overlay and bind an empty list, the same way a successful empty reply would. I prefer that to adding a timeout, because a closed socket is known immediately and waiting gains nothing. The test connects to a "windows" desktop and closes the socket from rmapplication.getSocket() before setupActivity. It then waits for the listing and asserts the overlay ends up View.GONE.